When the kept log lines can't be written to a temporary file, `LoggerFile.lastLogs()` returns null. That looks the same as having no logs at all. Callers such as a log-sharing flow need to tell a write failure apart from an empty log, so they can report the error instead of silently skipping it.

Right now `lastLogs()` returns null when `lines` is empty. It creates a temp file named with the "sdk_logs" prefix and ".txt" suffix, then writes each line followed by a newline through a `FileWriter`. Any `IOException` from creating or writing the file is caught and also turns into null. Two very different outcomes come back as one value, and the cause of the failure is lost. I'll drop the catch and declare `throws IOException` on the method, so the exception reaches the caller. I'll keep null for the empty case, and the javadoc will say null means only "no lines". The try-with-resources block stays, so the writer is still closed even when a write fails.

One edge case: if `createTempFile` succeeds but a write fails, a partial temp file may be left behind. That happens today too, so I won't address it here. Every caller of `lastLogs()` now has to handle or rethrow the checked exception; I need to find and update them across the project. A test should check that an empty buffer gives null, that stored lines come back in order with newline endings, and that a write failure throws rather than returning null.